The live view activity shows and hides its layouts, bars and buttons by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the orientation-switching code hard to review. It also makes it easy to type a wrong value without anyone noticing, for example 4 (invisible) where gone was meant. I want every visibility call in this activity to state its intent by name. On-screen behaviour must stay exactly the same in portrait and landscape, including in the configuration-change handler.

The activity decides what is on screen in several places. In the setup near the top, it hides whichever single-screen layout does not match the current orientation. There are two later blocks that check getResources().getConfiguration().orientation, and onConfigurationChanged checks newConfig.orientation. Each of these toggles Channel_bar[0], LscpSingleScreenLayout, PrtrSingleScreenLayout, titlebar, Snapshot, ExitBtn, bottombar, LscpExitBtn and, in one place, ControlBoxLayout. Every call passes a literal: 0 for shown and 8 for hidden. Those numbers are the values of View.VISIBLE and View.GONE. Nothing is broken at runtime, but the code hides its intent behind magic numbers.

The fix is to replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8. I am deliberately not using View.INVISIBLE anywhere. Switching 8 to INVISIBLE would keep hidden views in the layout and change how the screen is laid out, and the goal is zero behaviour change. I also considered pulling the repeated landscape and portrait blocks into one helper method, since the code clearly duplicates itself. But the blocks are not identical. The landscape branch of one block hides Snapshot and bottombar, while another shows them. onConfigurationChanged touches LscpExitBtn and ControlBoxLayout in landscape but leaves Snapshot and bottombar alone. Merging them would either change behaviour or need flags that make things less clear. A mechanical constant swap keeps each branch exactly as it is.

The main risk is mapping a value incorrectly. The mapping itself is fixed, 0 to VISIBLE and 8 to GONE, so the job is to be careful at every call site. That matters most where a branch mixes the two values, for example the landscape branch that shows Snapshot and bottombar but hides titlebar and ExitBtn. Some of these branches also differ from each other in ways that look odd. The landscape path of the two general blocks never touches LscpExitBtn, while onConfigurationChanged shows it there. These calls have the oddity, not the literals, so I will keep them as they are.

The file must already import android.view.View or an equivalent for this to compile. It probably does, since it works with ImageView and other widgets, but I will confirm the import when building. No other files need to change. Layout XML files keep their own android:visibility attributes, and other code does not depend on these integer values.

Since behaviour stays the same, a test should confirm it rather than introduce anything new. An instrumented test can start the activity in each orientation and assert getVisibility() on each view touched here, comparing against the constants. For example, in landscape it should check that PrtrSingleScreenLayout is GONE and LscpSingleScreenLayout is VISIBLE. It should also trigger a configuration change and check that LscpExitBtn becomes VISIBLE and ControlBoxLayout becomes GONE in landscape, and that titlebar, Snapshot, ExitBtn and bottombar are VISIBLE again in portrait. Those assertions would catch any literal I mapped wrongly.

Finally, I will scan the rest of the file for any setVisibility call that still takes an integer literal, so the cleanup is complete rather than partial.